The injection factories, ShareServiceConfigProvider among them, declare their fields, constructor parameters and return types against unclear short type names such as b.a.a_2, b.a_2 and c.a.a_2. They also hand the new instance to b.a.b_2.a for member injection. Nobody reading them can tell which factory, provider or members-injector contract they honour. We want them expressed in the Dagger and javax.inject types they mean, so the wiring is readable and checkable against those APIs.

ShareServiceConfigProvider implements b.a.a_2<ShareServiceConfig>. It holds a c.a.a_2<Context> and a b.a_2<ShareServiceConfig>, asserts both are non-null, and on each get() builds a new ShareServiceConfig from contextProvider.get(). It then passes that object with the members injector to b.a.b_2.a. By how they are used, those names are a factory, a context provider, a members injector and the helper that injects members into a fresh instance. I map them to dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and dagger.internal.MembersInjectors. The class doc comment names the helper too, so it must follow. I spell the names fully qualified at each use rather than adding imports. That keeps the edit to the exact spots, and the same pattern goes into the sibling factories: ImChatPresenterFactory, PatientChatPresenter2Factory, PingManagerFactory, ChatPresenterFactory2 and AccountPresenterFactory2.

The call still goes through a method named a on MembersInjectors, and I still need to check that this matches what the referenced class provides. Behaviour should not change. Each get() still constructs a new instance and never caches. The null checks remain asserts, so with assertions off a null provider only fails later, in get(). The static create must return the new Factory type so callers that take it still compile. I also need to check the rest of the project for leftover references to the old names. A test should pin down that create() yields a factory whose get() returns a distinct ShareServiceConfig on each call, built from the provider's context, with the injector applied.